When a user switches the booking type between single day and multiple days on the reimbursement date screen, any start and end times they already picked are thrown away and replaced with the 8:00–17:00 default. The times the user chose should be kept across booking-type changes. The default should only fill in when no time has been set yet, so users don't have to re-enter their times.

In ReimburseDateViewModel, both the single-day and the multi-day branches of the booking-type handler currently assign defaultHours to timeSlots.value, startTime and endTime unconditionally. So whenever the booking type is picked, including a later switch, the user's earlier times are overwritten. The doc comment on defaultHours even says it applies "whenever a booking type is picked", which reflects that behaviour. The cause is simply the missing null check.

I'll fall back per field. startTime becomes startTime ?: defaultHours.first and endTime becomes endTime ?: defaultHours.second. timeSlots gets a Pair built from the same fallbacks, so the LiveData and the fields stay consistent. I'd rather do this than reset both times only when both are null, because it covers the case where just one of the two is set and avoids mixing a kept value with a null one. I'll update the defaultHours comment to say "when no time is set yet". The else branch stays as it is. A test should pin down that after choosing a single-day type with custom times, switching to multi-day keeps those times in both startTime/endTime and timeSlots. It should also check that the first pick with null times still yields 8:00 and 17:00.